The extra pair of resources passed to the seven-argument HomeVPBean constructor is described as left and right images, but they are really the item's backgrounds for when it sits in the left or right slot of a row. Callers also cannot read them back. They should be named as backgrounds and be readable.

Right now HomeVPBean's seven-argument constructor delegates to the five-argument one and then stores two ints in leftImgRes and rightImgRes. Its Javadoc calls them images shown at the item's left and right. That is misleading, because they are the background resources for when the item is placed in the left or right slot of a row. The class also has no getters for them, so whatever lays out a row cannot choose the right background from the bean.

I'll rename the parameters and fields to leftBgRes and rightBgRes, reword the Javadoc, and add getLeftBgRes and getRightBgRes next to getDes. I'm renaming instead of just adding getters because otherwise getLeftImgRes would sit next to getImgRes and read like another icon. The constructor signature stays positionally the same, so existing callers still compile. Beans built with the five-argument constructor keep 0 for both values, so callers need to handle 0 as "no background". Whatever picks the row background probably still needs updating to use these getters. A test should check that the constructor's sixth and seventh arguments come back unchanged from the two getters.